Four URL-check helpers in Home$frame1 have names that misdescribe what they do. Two are called "prefix" checks, but they test whether the URL property contains "https://" or "http://" anywhere, and the "or delayed" one is named after a runtime call rather than its meaning. I want names that say what each check answers, with behaviour unchanged, so readers of the dispatch code see what runs.

Three of the helpers read the same property through get$Mnproperty on Home.Lit15 and Home.Lit16. checkUrlEmpty compares it with "" using yail$Mnequal$Qu. checkHttpsPrefix and checkHttpPrefix call string$Mncontains with "https://" or "http://" and compare the result with Boolean.TRUE. That is a substring test, not a start-of-string test, so the "Prefix" names are wrong. checkUrlOrDelayed passes Home.lambda$Fn640 and Home.lambda$Fn641 to processOrDelayed$V. Probably those two lambdas are the https and http checks joined by "or", but I still need to confirm that before naming it for both. I'll use isUrlEmpty, urlContainsHttps, urlContainsHttp and urlContainsHttpsOrHttp.

Another option is to keep the names and make the checks real prefix tests. That would change behaviour: a URL with "http://" in the middle would then fail. This change is meant to be a rename only, so the bodies stay byte-for-byte the same. The only other place that has to change is the dispatch in Home$frame, where selectors 715 to 718 call these methods. I also need to search the rest of the project for any other callers of the old names. A test should check that each selector still returns the same result for an empty URL, a URL starting with "https://", one starting with "http://", one that only contains one of them in the middle, and one with neither.